When the goal preference response holds an empty list, opening the create/update task target screen crashes with IndexOutOfBoundsException while it reads the first preference entry. An empty list should be treated like a missing list and give no first entry, so the screen keeps working.

In case 1 of MultiCaseFunction0, the code takes the view model from viewModelLazy on the CreateUpdateTaskTargetFragment and reads goalPreferenceResponse. If the response or its list is null, it returns null. Otherwise it indexes the list at 0. A null list is already handled, but a non-null empty list goes straight to l[0] and throws IndexOutOfBoundsException. The comment above the case even documents that throw.

The fix is to read the first element with firstOrNull. The return type stays nullable, since the null paths already produce null, so callers probably handle null already. I should still check that no caller relies on the exception.

I could add an isEmpty check, but firstOrNull states the intent in one call and keeps the nested null checks as they are. I will update the comment to say an empty list gives null. Cases 0, 2 and 3 are untouched. A test should cover four cases: a null response, a null list, an empty list (expect null with no exception), and a non-empty list (expect its first element).